When a network request's task throws a SecurityException, for example while setting the thread priority, the task ends silently and the caller never gets a success or error callback. Such failures should reach the request's error listener like other network failures, so callers are not left waiting forever.

Right now the `run` method catches `SecurityException` and only prints the stack trace when `NetLog.DEBUG` is on. The comment above `setThreadPriority` even says the task ends with no callback. Every other failure path posts something through `delivery`. The `HttpException` branch sets the network time and reports the error, so this one branch leaves requests hanging. That hits any caller that waits on a listener or tracks pending requests.

The fix is to make the security branch match the `HttpException` branch. I wrap the exception in a new `HttpException(e)`, set `setNetworkTimeMs` from `threadStartTime`, and call `delivery.postError`. The wrapping constructor with a cause probably exists, but I still need to check that. I keep the debug stack trace and update the comment to say the exception is now posted as an error. A test should force a `SecurityException` in the task and check that the error listener fires exactly once with an `HttpException` whose cause is the original exception.